In the wallet list, an entry whose description is missing shows the literal word "null" in the description field. Users should see an empty description instead, because a stray "null" looks like a bug and clutters the wallet history.

In WalletAdapter's convert logic, the description TextView tv_holder_wallet_desc gets its text from bean.lg_desc + "". The existing comment already notes the flaw: when lg_desc is null, Kotlin's string concatenation turns it into the text "null". The concatenation was probably meant to coerce the value to a String. That works for non-null values but prints "null" for a missing one.

I'll use the elvis operator, bean.lg_desc ?: "", so a null description becomes an empty string and a real one passes through unchanged. I'll also update the comment so it no longer describes the old behaviour. I prefer this over a visibility toggle like the account field's, because hiding the view could shift the row layout, and the request is only for empty text. An empty but non-null description already renders as empty. A test should bind a WalletBean with a null lg_desc and expect empty text, and bind a normal description and expect it to appear unchanged.